The USB discovery test is tied to how the service drives the car link internally rather than to what callers see. It insists that protocol selection has already reached the car by the time the attached broadcast arrives. It also models link loss as only the pipe ends closing. Now that the service's handling of the accessory link is being reworked, the test should check only the observable contract. That contract is: an attached broadcast with instance id and a reachable remoting endpoint, then a detached broadcast once the accessory goes away.

Today the test waits for the first event and checks that it is ACTION_CAR_ACCESSORY_ATTACHED with EXTRA_INSTANCE_ID 42. It then asserts that the fake car's received list contains Command.SELECTPROTO before it connects a BMWRemotingHelper server to the advertised host and port. That assertion fixes when the SELECTPROTO exchange happens relative to the broadcast. With the service changes elsewhere, that exchange probably no longer happens before the broadcast, or no longer happens there at all, so the check has to go. The remoting connection that follows is the real proof that the link works. Once that assertion goes, the assertTrue import and the Command import are unused and go too.

For teardown, the test currently closes phoneEnd and carEnd and then waits up to 10000 ms for a second event. The reworked service probably notices the loss only when the accessory descriptor itself closes, so I also close usb before waiting. That is closer to a real unplug anyway. The test should still pin down that the second event is ACTION_CAR_ACCESSORY_DETACHED, and that it arrives within the timeout.